When a parent opens a motion event that the camera only photographed, with no recording, the event detail screen does not reliably show the snapshot the camera uploaded. Tapping that event's picture in the events list should open the detail screen with the snapshot across the full width, and no text on the screen should read "null". Snapshot-only motion events are common, so the parent needs to be able to see what the camera saw.

The event detail binding maps variable id 472 to setDownloadStatus. That setter registers the LiveData it receives in observer slot 0, sets dirty bit 0x1, notifies 472 and requests a rebind. The comment on that setter ties slot 0 to case 0 in onFieldChange, and its parameter is named PremiumState. So a download-status LiveData ends up observed and bound as if it were the premium state. For an event with no file path, this probably makes the rebind drive premium-related views from the wrong value. The thumbnail may stay hidden, or a label may render "null".

I am splitting the two roles. A new setPremiumState owns slot 0, the 0x1 flag, and the notification for 472. The onSetVariable branch for 472 calls it and stores the value in a new mPremiumState field. setDownloadStatus stays as the override the base class requires, but it only stores mDownloadStatus for the fragment to read back and writes no view, because the layout shows no download status. The premium state needs a view to land on, so the layout gains a premiumBadge image. The slot count passed to mapBindings rises from 18 to 19, and the badge is cast from bindings[18] with its tag cleared. I still need to check the executeBindings part that reads mPremiumState, so the badge and thumbnail follow the right flag.

The test logs in on a tall screen and finds the first event whose alert type is 4 and whose first event data has a null file path. It taps that row's favorite_icon and waits for EventDetailFragment. It then asserts that thumbnailImage shows the camera frame, is shown, and matches the root view's width, and that no text on the screen contains "null".